GifView in the news feed still loads its thumbnails and animated GIFs through an older image loader whose API is hard to read and which hands back its own drawable and view-holder types. The other feed views are moving to Glide, and keeping a second loading path for GIFs means two caches, two ways of cancelling requests, and drawable-type checks that no longer match. GifView should load, cache, clear and animate through Glide. The user-visible behaviour must stay the same: thumbnail first, then the GIF with the thumbnail still showing, tap to play or pause, and reset on clear.

Right now loadThumbnail and loadGif each build a request through ImageLoader using single-letter builder calls. They pass a ThumbnailTarget or GifTarget, the Uri, the width and height, a load listener, placeholder and error ids of 2130837916 (for the GIF, the placeholder is the image view's current drawable), and a disk strategy from the enum `ng`. The request goes into imageView. setPlaying and stopGif start and stop the drawable only when it is an AnimatedGifDrawable. The two success callbacks take an ImageDrawable. fromViewHolder casts to ItemViewHolder and calls `c()` to get the view. clear() calls `ImageLoader.a(imageView)`. The meaning of names like `c()`, `b()` and `ng` is unclear, which makes the file hard to maintain.

FixedAspectImageView is moving to Glide at the same time, and ThumbnailLoadListener, GifLoadListener and GifClickListener are being rewritten against Glide's `RequestListener<Uri, GlideDrawable>` and GifDrawable. GifView has to switch in the same step. If it doesn't, the listeners hand it a GlideDrawable it can't accept. Worse, the `instanceof AnimatedGifDrawable` checks would quietly fail against a Glide GifDrawable, so a loaded GIF would never start or stop. Every drawable type check in the file has to move to GifDrawable together.

I'm mapping each call one to one. The loader becomes `Glide.with(context)`, and ImageModelLoader is passed to `using(...)` in the place where the target object used to sit. Then come `load(uri)`, `override(w, h)`, `listener(...)`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, ending in `into(imageView)`. I keep the same resource ids, the same SOURCE caching and the current-drawable placeholder for the GIF, so nothing visible changes. I'm not wrapping Glide behind the old interface because the only point of the work is to drop that interface. The listeners set the drawable themselves and return true from onResourceReady, so Glide won't set it a second time. On failure they return false, so Glide still shows the error image. clear() becomes `Glide.clear(imageView)` and still resets loadState to NO_RESOURCE, which keeps the same-URL reload behaviour described in its comment.

There are a few edge cases. The GIF placeholder may be null if the thumbnail never appeared, and Glide accepts a null placeholder drawable. If a "GIF" URL actually serves a still image, Glide returns a plain GlideDrawable rather than a GifDrawable. In that case setPlaying just hides the loader and skips start, which is acceptable. fromViewHolder now takes a Target and casts to ViewTarget: a null holder still returns null, but a non-view target would throw ClassCastException. So I need to check that its callers only pass view targets.

Some other pieces still need a look. AnimationTask and VisibilityHelper may cast the drawable to the old animated type, and those casts would have to move to GifDrawable as well. Every caller of fromViewHolder has to hand over Glide targets. The old target classes and ImageDrawable may become unused once nothing references them.

Tests should pin down the state machine under Glide. A successful thumbnail load reaches THUMBNAIL_LOADED and sets the drawable. With loadGifAfter set, it then issues the GIF request while the thumbnail stays visible. Reaching GIF_LOADED leaves a running GifDrawable, and stopGif stops it and unregisters the visibility helper. Failures move to the failed states so a tap retries. clear() returns to NO_RESOURCE so setGif with the same URL reloads, and fromViewHolder(null) returns null.